Updating a cart item's quantity works, but the parameters along the path carry misleading names (name and price in the update callable; userId, token, lang, orderid and comment in the callers). The names should say quantity, total price and product id, so that arguments cannot easily be passed in the wrong order.

UpdateCartProductCallable stores a product id plus two strings it calls name and price. In call() it passes them as name, price, productId to cartProductDao().updateQuantity. The DAO method updates a quantity, so these fields are really the quantity and the total price. The callers are worse. AppDataManager.updateCartProduct labels its second argument price. SearchViewModel.sendRequest takes userId, token and lang and forwards them reversed. ProductDetailsViewModel.submitComment does the same with orderid, productId and comment. Nobody reading this can tell which value ends up in which column.

I am renaming, not reordering. In the callable I call the fields quantity and totalPrice and keep the positional order into updateQuantity the same. The callers stay positionally identical, so I rename their parameters in SearchActivity, ProductDetailsFragment, both view models and AppDataManager, and keep every position as it is. I still need to check two things: that updateQuantity's query really binds quantity first and total price second, and that dbHelper builds the callable in matching order. A test should update a cart product and assert that quantity and total price each land in the correct field for that product id.